In the motor basic setup mismatch dialog, whether a position encoder is present is decided by null-checking the wrong field. The check then reads the position feedback value. If that value is null, the dialog can fail. The presence test should guard the same value it compares against "None".

Right now `hasPositionEncoder` checks that `ampPositionEncoderTypeValue.getText()` is not null. It then calls `compareToIgnoreCase("None")` on `ampPositionEncoderValue.getText()`. The guard and the value it protects don't match. If the type text is set but the position feedback text is null, the second call dereferences null. If the type text is null, the encoder is treated as absent even when the feedback is a real encoder. Only the type and passive rows depend on this flag, so both bugs change what those rows show.

The fix is to null-check `ampPositionEncoderValue` itself. Moving the null handling elsewhere isn't needed. The `vis` expression that follows already null-checks the type value on its own before comparing it to the file value. The same pattern appears in the other variant of this dialog, so I'm making the matching correction there too. A test should cover two cases: null feedback text with non-null type text must not fail and must hide the rows, and "none" in any case must count as no encoder.